When the player screen is rebuilt while a song is playing, for example after turning the device, the old screen's progress refresh loop keeps running next to the new one. Both copies probably react when the track ends, so playback can skip ahead more than one song. The end of a track should advance exactly once, however many times the screen has been recreated. Related cleanups: the interstitial timer should not fire while the activity is paused, and skin image assets should not be left open after loading.

In onCreate the activity stores itself in the static activeInstance and later starts its own progressRunnable on its handler. Nothing stops the previous instance's loop, so after a rotation two progressRunnables are probably posted and polling the same media player. The loop likely handles the end of the track, so both instances may trigger the advance and the playlist moves on twice. The simplest fix is to remove the old instance's progressRunnable from its handler in onCreate, before activeInstance is overwritten. At that point the old instance is still reachable through activeInstance and the new loop has not started yet. I could instead cancel the loop in onDestroy, but the ordering of the old screen's onDestroy and the new screen's onCreate during recreation is not something I want to depend on. I also need to check that the handler and progressRunnable fields are set before any code can reach them, so that the null check on activeInstance is enough.

onResume schedules adRunnable to run 3000 ms later unless the interstitial listener has already fired. onPause only unregisters the shake sensor, so a pending adRunnable can still run after the activity has left the foreground. I will drop it with removeCallbacks in onPause. onResume posts it again, so the behaviour while the activity is visible stays the same, and the comments should say so.

loadSkinBitmap opens an asset under skin/ and passes the stream to decodeStream without ever closing it. I will decode first, then close the stream when it is not null, catching the IOException as the open already does. The method still returns null when opening fails.

A test should build the activity, start a song, wait part of the way into it, recreate the screen, and then wait past the end of the track. It should assert that exactly the next song is shown as playing, not one further along.